The sound pad and mixer seek-bar listeners are hard to read because their int parameters have generic names. In the balance listener, the pad note passed to the constructor and the progress value passed to onProgressChanged are both called paramInt, so it is easy to confuse them. I want these parameters given clear names across the related listeners and the settings adapter, with no change in behaviour.

Right now SoundPadBalanceSeekListener's constructor takes an int named paramInt and stores it in the padNote field. onProgressChanged also gets an int named paramInt, and it uses that value in three places: it passes paramInt - 100 to player.setBalance together with this.padNote, it compares it against 100 to pick the label, and it builds the label text from it. Two unrelated ints share one name in the same small class, and nothing in the code signals which is which. I am renaming the constructor parameter to padNote, to match the field it fills, and the progress parameter to seekProgress. The field already has a good name, so I leave it as is. Because the constructor assigns with this.padNote = padNote, the shadowing is harmless. I need to keep the this. qualifier there, though, or the line becomes a self-assignment. The expression 200 - seekProgress + "/F" keeps the same evaluation order as before.

The same naming problem appears in the tune and volume pad listeners, in the mixer volume and balance listeners, and in the getView locals of SoundPadSettingsAdapter, so I apply the same renames there. Behaviour must stay identical. A test should check that setBalance receives the pad note given at construction and progress minus 100. It should also check that progress 100 shows "= ", progress above 100 shows (200 - progress) followed by "/F", progress below 100 shows "F/" followed by progress, and nothing happens when fromUser is false.